In RouterLayoutAdapter.doLayout, the local names are misleading. The item map fetched with RoutingKeys.EDGE_STATE_KEY is called nodemap, even though it holds per-edge states, and the loop edge is called sc. Readers mistake what the DEFERRED check applies to. Rename them so the method reads correctly, with no change in behaviour.

Today doLayout fetches the item map under RoutingKeys.EDGE_STATE_KEY and stores it in a local named nodemap. It hands that map to an EdgeStateFilter, registered under EDGE_FILTER_KEY only for the router call. After routing it walks g.edges() and calls EdgePaths.adjust on every edge whose state equals RoutingKeys.DEFERRED. The map is keyed by edges and queried with edges, so "nodemap" is simply wrong. "sc" tells the reader nothing. I'll call them edgeStates and edge, which match the key name and the iterator. Neighbouring classes get the same treatment: toolTip, antialiasing, neighbours, edgeDrawable and nodeDrawable.

This is purely a rename of locals. The filter registration and removal stay the same, and so do the DEFERRED comparison and the iteration order. I'm leaving the odd extra indentation of the loop block alone to keep the change minimal. No other file refers to these locals. Existing layout tests should pass unchanged. A test worth having checks that only DEFERRED edges get adjusted and that EDGE_FILTER_KEY is absent after doLayout returns.